Tapping the AI studio images on the goods detail screen opens the market's AI studio page, but the click is never sent to analytics. That tap should log a concept-click event tagged with the AI studio's title, then navigate, so the feature's engagement can be measured.

Today `onClickAiStudio` on `GoodsDetailViewModel` goes straight to `screenContext.navigate` with the deeplink and logs nothing. There is already an `openConcept` extension that logs `CLICK_AI_STUDIO_CONCEPT` and then emits the navigation request. But it reaches for `analytics.tracker` and a `type` value, which the view model probably does not have, so nothing calls it. Rather than copy the logging into the view model, I keep `openConcept` as the one place for this action. I point it at `screenContext.tracker`, pass `aiStudioTitle` as the TYPE value, and import the `logEvent` extension it needs. Then I make `onClickAiStudio` delegate to it.

One thing still needs a look. The old path navigated through `screenContext.navigate`, while `openConcept` uses `emit`, so I should confirm `emit` resolves on the view model and still reaches the same navigation handling. A test should check that one tap logs `CLICK_AI_STUDIO_CONCEPT` with TYPE equal to `aiStudioTitle`, and that a navigation request for the given deeplink follows.